In the order list, rows sometimes show data from a different cart item. If an item has no picture, title, price or spec text, the recycled row keeps whatever the last item bound into it showed: a stale photo, name, price or attribute line. This misleads users about what they are ordering. Each row should show only its own item's data. When a field is empty, that part of the row should be blank, or show the default placeholder image for a missing picture.

Right now `convert` in `OrderListAdapter` writes each field only when it is non-empty. That covers the Glide load for `getGoodsSkuPic` and the text for `tv_content`, `tv_price` and `tv_attribute`. The comment says it plainly: an empty value leaves the view as the layout or an earlier bind left it. The adapter recycles holders, so "an earlier bind" is usually another cart item. That is the cause of the stale content. `tv_count` is always set to "x" plus `getGoodsNum()`, so it is fine.

The fix is an else branch for each guarded field. For the text views I set an empty string. For the image, setting a drawable is not enough. A Glide request started by the previous bind could still finish and overwrite it. So I first call `Glide.with(getContext()).clear(ivPhoto)` to cancel the pending load, then set `R.drawable.iv_placeholder`, the same placeholder a loading image would show. I could instead drop the guards and always call `setText` with the raw value. But the getters may return null, and this keeps the existing structure. The comment needs updating to describe the reset behaviour.

A test should bind a fully populated item into a holder, then rebind the same holder with an item whose picture, title, price and spec are empty or null. It should assert that the three text views are empty and the image shows the placeholder, with no late Glide result replacing it. It should also check that `tv_count` still reads "x" followed by the quantity.